The shared overlay widget classes used by the file browser window (the badge and indicator items, the carousel base class and its listener) have had their fields and methods renamed. The file browser still uses the old names, so it no longer builds against them, and its overrides would stop hooking into the base class. It should be brought in line with the new names while keeping its behaviour unchanged: the header, the folder/file/".." rows, the right-to-left mirroring, preselection, tap handling, starting playback and the watched-progress markers all need to keep working as they do now.

The window builds a header indicator and a list of badge rows. A ".." row uses type 2, folders type 1 and video files type 3. For each row it sets a label, a text colour and an alignment, plus a background colour on the header. It overrides setPosition to mirror itself in right-to-left layouts, overrides render to react to a tapped index, and registers a carousel listener whose onClick starts playback. Elsewhere it looks rows up by label and type, both when preselecting a file and when painting progress. All of that now refers to names the widget layer has dropped.

The renames cover fields and methods. Badge fields go from label, textColor, backgroundColor, textAlign and itemType to primaryTextValue, textStyle, fillColor, textDirection and layoutMode. Carousel methods go from selectIndex, setPosition, render and handleTap to setSelectedIndex, setBounds, draw and handleClick. The owner's handleKey becomes handleSelect. The listener callback that starts playback is now onLongPress, and the other carousels make the same swap with the same body, so I'm treating it as a rename of that hook. Since the numeric codes keep their meaning (1 folder, 2 up, 3 media; alignment 0 or 2 depending on isRightToLeft; 1 for the header), I only swap names and leave every value untouched. An alternative would be a thin adapter keeping the old names alive on the widgets, but that would leave two vocabularies in the code. The other panels are moving to the new names directly, so this window should too.

The overrides are where a slip would hurt most. setBounds has to keep the 1 - scaleW - x mirroring (0.05 with width 0.3 becomes 0.65) and pass through unchanged otherwise. draw has to call super.draw, and when ret[0] is at least 0 it has to run handleClick and, if that returns true, notify the owner with handleSelect(0). If either override kept its old name, it would silently stop being called. The @Override annotations should catch that at compile time, so I keep them.

The edge cases all sit in the name lookups. When going up a level, the folder just left is matched against primaryTextValue before currentDir is reassigned, and sel becomes folderCount because slot 0 holds "..". The explicit file selection only matches layoutMode 3 entries, while the index still counts every badge. Opening a folder builds its path from currentDir plus primaryTextValue, or uses the name alone when no directory is loaded. The progress pass casts items to a list of badges and skips anything that isn't type 3, then keys PlayedUrlStore on dir plus the name. Each of these has to read the renamed field consistently, otherwise lookups quietly fail to match.

Beyond this window, the listener interface, the carousel base class, the badge and indicator classes and the owner probably change together with it. The channel list and plugin list are already moving to the same names. Any remaining callers of selectIndex, render or the old badge fields in other files still need a look.

Tests should pin down that behaviour survives. RTL mirroring should give 0.65 for x 0.05 and width 0.3, and LTR should be unchanged. Going up should preselect the folder just left. Selecting a file by name should pick the right index and ignore folders with the same name. A tap should trigger the owner's select with 0. The long-press hook should start playback. A file with progress above 95% should still get the watched icon.